When a send in the device search fails, for example because the socket could not be created, the search quietly ends without ever reporting "not found". The caller is left waiting with no result. A failed send should still lead to the not-found message once the attempts are exhausted.

In search(), a failed send is caught and logged, stop() is called, and then it is marked with sendFailed. stop() sets running to false. The loop keeps going through the remaining attempts while the network is connected. At the end, the not-found message is posted only if running is still true, so any send failure suppresses it. This also covers the case where new DatagramSocket() fails and socket stays null, because then every send throws. The finder's handler never gets a final answer, so the UI probably stays in its searching state.

The fix is to drop the stop() call from the send-error path and keep sendFailed. That leaves running as the signal for "found a reply or stopped externally". I won't add a sendFailed check to the final condition, because a send error should count as a miss, not as a cancellation. The comments about the null socket, the send error and the final running check need rewording to match. With stop() no longer called there, I still need to check whether the socket gets closed elsewhere, since nothing on this path now releases it.

A test should make sending fail, or the socket creation fail, and assert that the not-found message arrives after the last attempt. It should also assert that an external stop() still suppresses that message.